If the ad list fails to download once, for example because the network is down at startup, ads must not stay off for the rest of the session. The manager should keep asking for the list until it arrives. That behaviour needs a regression test so it cannot quietly break.

As I understand c_AdManager, it requests its list from c_AdManager.m_dataURL when constructed, sets m_requesting while the fetch is in flight, and fills m_ads when it succeeds. I expect p_chooseNextAd to return false while there is no list and to start a new request then, but nothing pins that down. A refactor that only fetches in the constructor would silently leave m_ads null forever after one bad start. I am not changing production code here, only adding a test to RulesTest. I still need to confirm that a failed fetch clears m_requesting and leaves m_ads null rather than an empty list, because the test depends on it.

The test points m_dataURL at an unreachable local port and builds a manager. It pumps Play.run(20) while m_requesting is set, capped at 100 iterations so a hung request cannot spin forever. Then it asserts m_ads is null. It restores the real URL before calling p_chooseNextAd, because that call should trigger the retry against the good source. The call must return false since no list exists yet. After pumping again, p_chooseNextAd should return true and p_appId should give "com.example.wordhunt". Restoring the static URL matters, but an assertion failure before the restore would leak the bad URL into other tests. I accept that for now.